Two test classes, the algorithm shop jobs test and the AI plan jobs test, each carry their own copy of the same reflection-based sequence. It scrolls a RecyclerView to its last row and then drives its scroll state through settling to idle, the way a finger lifting would. These copies should become a single shared test helper, so the two tests cannot drift apart and future list tests can reuse it.

Today both tests do the same thing inline. They call list.scrollToPosition on the last item, wait once with AppTestSupport.waitFor(() -> true), then reach RecyclerView's private setScrollState through reflection. They invoke it with SCROLL_STATE_SETTLING and then SCROLL_STATE_IDLE, which probably fires the scroll listener that triggers load-more. Each test imports java.lang.reflect.Method only for this. The behaviour is subtle: the private method name, the order of states, and the wait before the reflective calls all matter. Keeping two copies invites one to be fixed and the other forgotten.

I'll put a static helper, scrollToTheEnd(RecyclerView), in PaidServicesTestSupport. The tests already import record, waitForText and waitForToast statically from there. The helper reads the item count from list.getAdapter() rather than taking the adapter as a parameter, so callers only pass the list. It declares ReflectiveOperationException, and I should check that both test methods still declare an exception type that covers it. The Method import moves into the support class and leaves both tests. The assertions stay the same: the shop test still checks the size stays at 25 after scrolling, and the AI plan test still waits until more than 20 rows load and asserts 24. That gives unchanged behaviour as the check.